In the construction algorithms, the method that receives an algorithm's input elements is named as if it set outputs. The method that builds the output elements is named as if it returned dependents. The point element class is also named unlike its siblings LineElement and ConicElement. Anyone writing a new algorithm is misled by these names, so they should say what the methods and class actually do.

In PolarPoint, setOutput passes the array up to the superclass and then reads inputs[0] as a PointValue for the pole and inputs[1] as a ConicElement for the source. It is really the input setter. A failed cast is only printed, and any of pole and source not yet assigned keeps its earlier value. getDependents allocates a single LineElement as the output, points its algorithm at this, and returns it. So it is a factory, not a query. These names hide what each method does.

I rename the methods and PointValue across all algorithms at once rather than adding aliases, because two names for one hook would invite half-migrated subclasses. This has a risk. Many of these overrides lack @Override, so any subclass still using an old name would compile but never be called. Every algorithm and the base class probably need checking together, and so does the render hook that the other algorithms rename to update.

The cast-failure behaviour stays as it is. A test should build PolarPoint, create its elements, and check that there is one LineElement whose algorithm is this. It should then set a point and a conic as inputs and check that pole and source are picked up.